On the employee information form, the function keys for the action buttons (Save F3, Edit F6, Reset F4, Cancel F8) should work while the cursor sits in any text box. Pressing F4 should clear the form and F3 should save the record, without reaching for the mouse. The buttons should also show their labels with these keys.

Today the Save, Edit, Reset and Cancel buttons are built through buttons$() with only their action Function0 and a Function1. No label text is passed at that point, so nothing ties F3, F4, F6 or F8 to the buttons. I plan to build each button through button$() with its caption ("Save [F3]", "Edit [F6]", "Reset [F4]", "Cancel [F8]"), the same action handler, a null in the next slot (its role is unclear to me) and the same Function1. Keeping the existing invoke$ handler numbers means save still runs handler 0 and edit handler 1. button$() probably takes the shortcut from the bracketed label and fires the action from a focused box. I still need to confirm that in ObjLit.

The test should press the keys in txtEmpCity, not on the buttons. It types a name, presses F4 and checks that the name is empty. Then it fills every required field, presses F3 and checks that emp_name stored for code JNE11 reads "Joins Employee Keyed". This also shows that a save after a reset picks up the newly typed values.